Across the app, SharedPreferences are opened with a bare `0` as the mode argument, including the three lookups in GameLoaderTask. A reader has to know the Android constant values to see which mode is meant. The calls should state the intended private mode by name throughout the codebase. Stored data and behaviour must stay exactly as they are today.

GameLoaderTask opens three preference files through `ctx.getApplicationContext().getSharedPreferences(name, 0)`. The `wisp_disguise` file is scanned for keys with the conversation prefix. `wisp_stats_sims` supplies the per-SIM `.hidden` month. `wisp_stats` supplies `limit_hidden`. The `0` is the value of `Context.MODE_PRIVATE`, so writing the named constant instead changes nothing at runtime. The same files are opened, the same keys are read, and the monthly-limit checks behave as before. The only need is clarity: a literal mode number hides intent, and it invites someone to pass a different number without noticing.

I could route every lookup through one shared helper, but that would touch many call sites' structure. Replacing the literal in place keeps each call readable where it stands. The same sweep applies to the other classes that open `wisp_donate`, `wisp_combined`, `wisp_music`, `wisp_settings` and the rest, so the whole codebase ends up consistent. In each file, including this one, I still need to confirm that `android.content.Context` is imported where the reference is new, since MainStartupRunnable already uses `Context`. Because behaviour is unchanged, tests should confirm that preferences written before the change are still read the same way, for example the hidden-month values. A simple search should confirm that no `getSharedPreferences` call still passes a literal `0`.